The switch provider that builds the app's singleton bindings no longer matches the application component it reads from. It still refers to the old application-context module field and the old widget-state provider field. It also constructs the notification and Tanwer remote sources, the location service and the data store wrapper from packages and classes that the rest of the app has moved away from. The graph has to build again and hand out the same objects. Widgets, prayer scheduling, notifications and Tanwer articles depend on it. The null-context checks must keep their current behaviour.

SwitchProvider is a large switch in which each case pulls dependencies off `singletonComponent` and builds one binding. Several cases read the application context through `singletonComponent.applicationContextModule.applicationContext`. These are the OkHttp client case, the case that casts the context to BaseApplication, and case 30 for the location service. Each throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the context is missing. The prayer-state case fetches its WidgetStateHolder from `widgetStateHolderProvider`. The case just before 30 builds a `NetworkDataSource` from gson and OkHttp and wraps it in a `NetworkRepository`. The Tanwer case builds a `TordetixRemoteDataSource` and passes it, with the preferences helper, to `TordetixLocalDataSource`.

AppComponent has been reshaped underneath this. Its module field is now `prayerModule`, of type PrayerApiModule, and that class simply holds `applicationContext`. The provider fields now use descriptive names, and the app-wide location and address state comes from `mapStateProvider`. No field is called `applicationContextModule` or `widgetStateHolderProvider`, so every one of those reads breaks. WidgetStateHolder now extends MapState. Casting what `mapStateProvider` returns to WidgetStateHolder is therefore correct, as long as that provider really yields the subclass. I should confirm the case behind `mapStateProvider` constructs a WidgetStateHolder and not a bare MapState, or the cast fails at runtime.

The data-source classes moved too. TordetixLocalDataSource now takes an `app.network.ApiClient` and calls `remoteDataSource.api.getEnlighten`, so the Tanwer case has to build an ApiClient from the same gson and OkHttp client. The notification side is described as a `RepositoryLoader` over a `RemoteApiClient`, and the fetch lambdas already call `client.api` on RemoteApiClient. The case before 30 should therefore construct those two instead. There is now also a `usecase.NetworkRepository` that extends PrayerTimesFetcher. Keeping an import of the old `remoterepo.NetworkRepository` would probably clash with it or confuse readers. Replacing the import rather than fully qualifying it keeps the file readable. `LocationServiceImpl` and `DataStoreWrapper` only change package, to `app.di2` and `app.delegation`, so only their imports move.

I could add a compatibility field such as `applicationContextModule` to AppComponent that aliases `prayerModule`. That would leave two names for one object, and the component is already being renamed wholesale. So I will just point SwitchProvider at the new names. Aliasing the old provider field would be worse, because two fields could drift and end up handing out different state instances.

The behaviour around the edges must not move. Every null-context check stays exactly where it is, with the same exception and message, now reading `prayerModule.applicationContext`. The BaseApplication cast still throws ClassCastException for any other context type. The constructor arguments for the new remote clients are the same gson and OkHttp instances from `gsonProvider` and `okHttpClientProvider`, so the network configuration is unchanged. Other cases that touch the old field names need a grep, as do any remaining users of the old `remotesource`, `remoterepo`, `locationservice`, `qurandata` and `tanwerremote` packages.

A test should build the component with a null context and check that the context-dependent cases throw the NullPointerException with that message. It should also cover a context that is not a BaseApplication and check for the ClassCastException. It should assert that the notification binding is a RepositoryLoader and the Tanwer binding a TordetixLocalDataSource. Finally, it should check that the prayer-state case receives the same WidgetStateHolder instance that `mapStateProvider` hands out elsewhere.